The loading dialogs have misleading names. The handler message that drives the countdown, which after about nine seconds reveals the close area, is called WHAT_SMS, although it has nothing to do with SMS. The scroll listener on the marquee list uses odd local names, _linearLayoutManager and mFirstVisibleItem, where the "m" prefix suggests a field. These make the code harder to read. Both the portrait loading dialog and the AI loading dialog should get clear, accurate names, and their behaviour should stay exactly the same.

In PortraitLoadingDialog a Handler counts num down once per WHAT_SMS message. The first message is sent at once with sendEmptyMessage. Each later one is sent with sendEmptyMessageDelayed(WHAT_SMS, 1000) while num stays above zero. When num reaches zero or below, relate becomes visible. The constant's value is 1907. The only problem is the name: it reads like a leftover from an SMS-code timer and tells a reader nothing about this countdown. LoadingAIDialog has the same handler, the same constant and the same scroll listener, so both files need the same treatment or they will drift apart.

I am renaming the constant to WHAT_TICK, which matches the "ticks" the existing Javadoc already uses. The value 1907 stays as it is. I considered deleting the what check, since this handler only ever receives one kind of message, but keeping the check costs nothing and protects against another message being added later. So this is a pure rename.

In onScrolled, the local _linearLayoutManager becomes layoutManager and mFirstVisibleItem becomes firstVisibleItem. The null check and the calls to setFirstVisibleItem and notifyDataSetChanged stay the same. I am leaving the field createListAdaptert alone. Its spelling is odd, but it is referenced elsewhere and renaming it would widen the change. There should be no other users of the constant, since it is private to each dialog, but a quick search for WHAT_SMS is worth doing. A test, if one exists, should confirm that relate becomes visible after the countdown, the same as before.